When installing a downloaded package fails, the adapter handles it in two separate places, and both repeat the same failure handling. That handling shows a "添加数据到数据库失败" toast, resets the package to the download state and updates every matching row's button. Keeping two copies makes them easy to drift apart. I want a single shared failure path so both cases behave identically, with no change in what the user sees.

Today there are two failure branches with the same body. One is the else branch inside a posted runnable, taken when the install result is not a success. The other is a separate runnable's run method. Each one shows the toast "添加数据到数据库失败" with Toast.LENGTH_LONG and sets mData to PkgDownloadState.STATE_DOWNLOAD. If mVhList.get() is not null, each then walks the ViewHolders and sets btnview to STATE_DOWNLOAD for every non-null holder whose packageId equals mData.getId(). The copies differ only in a stray blank line. Nothing is wrong in behaviour; the duplication is the problem. I'll pull the body into one private method, installFailed, on the same inner class so it can reach mData, mVhList and context, and have both places call it.

Both call sites already run on the main thread through posted runnables, so the method can assume that. I'll say so in its doc comment rather than posting again inside it. The null check on mVhList.get() and on each holder carries over unchanged. The context.get() reference is passed to the toast just as it is now. No other callers need to change. A test should confirm that both failure routes produce the same toast text and leave the matching rows' buttons, and the data state, at STATE_DOWNLOAD. It should also confirm that rows for other package ids are left alone.